The race details screen no longer compiles against the current shared modules. Its imports and callbacks still point at the old local packages for the tab pager adapter, event bus, presenter view contract, socket layer and tab layout. It also uses old names for the float-window state, the date formatting helpers, the QQ install check and the immersive status-bar setup. The screen should build and behave exactly as before on the consolidated libraries, so that chat, predictions, the countdown, sharing and the float window keep working, in line with the other live and PK screens.

Right now the activity imports `TabPagerAdapter`, `EventBus`/`Subscribe`, `PresenterView`, `MessageListener`/`SocketManager` and `TabItem`/`TabSelectListener` from short local packages such as `adapter`, `eventbus`, `mvpview`, `socket` and `tablayout`. Those packages are going away in favour of shared ones: `app.adapter2`, greenrobot's EventBus, `contract`, `net.elvilio` and the flyco tab layout. The voice room and HPJY activities are being moved over the same way, so this screen has to follow or the build breaks. I want a pure rename pass here with no change in behaviour.

The interface callbacks are where this is most likely to go wrong, because the methods carry `@Override` and the compiler only catches a mismatch against the new interface. The presenter contract now calls `onRequestSuccess` and `onRequestFailed` instead of `onApiResult` and `onFailed`. The socket listener calls `onMessage`, `onClosed` and `onFailure` instead of `onCustomMessage`, `onConnectClosed` and `onConnectFailed`. The bodies stay exactly as they are. `onRequestSuccess` still branches on the api name and ignores names it does not know. `onMessage` still hands the message to the main-thread executor, because `handleCustomMessage` touches views and shows dialogs. Dropping that hop would crash on socket threads, so I keep it.

For tabs, `tabEntities` becomes a list of `CustomTabEntity`, and the selection callback becomes flyco's `OnTabSelectListener`. `setTabData` and `setCurrentItem` keep working the same way. I still need to check that the `TabEntity` bean this screen fills the list with implements the flyco interface, and that the listener's other method, `onTabReselect`, keeps the same signature.

The float window is the part most sensitive to behaviour. `FloatWindowState.showing` becomes `isFloating` and `source` becomes `type`. Each use has to move with it: the close callback, `enterFloatWindow`, the unbind path that clears the tag back to an empty string, the "exit_float_window" event check that compares against "race", and the `onPause` guard that keeps playback going while the window is up. The service reads the same fields. If I missed one spot, the activity and the service would disagree about whether the window is showing, and the player would pause behind it. So I rename every use together and keep the "race" string.

The smaller helpers get renamed as well. `DateUtils.formatCountdown` becomes `formatHms`. `DateUtils.format` with `DATE_TIME_PATTERN` becomes `formatDate` with `monthDayHourMinuteFormat`. `isQQInstalled` becomes `isQqInstalled`. The `ImmersionBar` chain `.j(false).D()` uses names whose meaning is unclear. The voice room screens replace it with `fitsSystemWindows(false).init()`, which reads as the intended setup, so I use the same here. I have to confirm that the new date pattern gives the same month, day, hour and minute output the finish-time label shows today, and that `formatHms` prints the remaining seconds in the same layout as before. Otherwise the visible text changes even though nothing else does.

There is no logic to unit-test. The checks that matter are that the project compiles, that the socket and presenter callbacks actually fire, and that a manual run works end to end. That run should switch tabs, see the countdown tick, share to QQ with and without the app installed, and enter and leave the float window. Pausing must not stop playback while the window is showing, and closing the window must leave the room.